The job list's multi-select code calls fragment and fragment-manager methods through short, unclear names such as o1(), i(), X() and n(). These calls should use the readable, standard names, so the delete-dialog and action-menu code is easy to follow and maintain.

In JobSelectionListener, removePreviousDialog gets the support FragmentManager through parentFragment.o1(). It opens a transaction with fm.i(), finds any existing "deleteDialog" with fm.X(...), and removes it with ft.n(prev). onCreateActionMode also inflates joblist_selection_menu through parentFragment.o1().getMenuInflater(). I map these to requireActivity(), beginTransaction(), findFragmentByTag() and remove(). Behaviour has to stay the same: a stale delete dialog is still dropped in the same transaction before the new one is shown, and the returned transaction is unchanged.

I keep the existing structure rather than reworking dialog handling, because this is a naming cleanup. Related classes are getting the same treatment, including SubprojectLoader, NavigationDrawerFragment, the logout and delete dialogs, and probably others I still need to check. A test should confirm that starting a deletion twice leaves only one "deleteDialog" fragment, and that the selection menu still inflates when action mode starts.